The factory detail screen's model still uses parameter names from an older form: getFactoryDetail takes a "uuid", and signUp takes uuid, id, ethnic, phone, IDNumber and age. The values callers actually pass for these endpoints are a cid, and for sign-up a factory id, factory name, applicant name, mobile, position id and a status. The names should say what is really sent, so callers pass the right values in the right positions.

Today FactoryDetailModel.getFactoryDetail forwards its string to getLabourService().getFactoryDetail. The model's signUp forwards six values in order to getContentService().signUp, and the int is last. None of this is checked. The parameters are named uuid, id, ethnic, phone, IDNumber and age, which probably comes from an older sign-up form. That is misleading now. Someone reading the model would fill "age" with an age when the slot carries a status, and could swap a factory name into an "id" slot. I'm renaming the parameters to cid for the detail call and to factoryId, factoryName, name, mobile, positionId and status for signUp. I'm also updating the Javadoc so it says status travels as an int.

Types, arity and order stay exactly the same, so the request body is positionally unchanged and this is a pure rename. Nothing in the model changes behaviour. FactoryDetailViewModel has to be renamed the same way so the two layers read alike. The service interface's parameter names, and whatever @Field or @Query keys they use, still need a look to confirm they match the new meaning. A test should check that each argument reaches the service call in the same position.